The shipping-method row in checkout no longer builds. It still uses the old order view-model type, the old home of the radio-option composable, and old accessor and field names on the checked, visibility and item-spacing helpers. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The list builder and the shipping screen that create this row already use the order-state type. I want the row brought in line so checkout builds again, with on-screen behaviour unchanged: same spacing, same divider or spacer choice, same selected-row logic.

Right now ShippingMethodRow keeps an OrderViewModel in orderState and takes one in its constructor. Its callers are moving to OrderState: ShippingMethodsListBuilder, which builds this row, and ShippingMethodsScreen, which passes the order in. The row has to accept the same type or the builder cannot construct it. The only thing the row reads from it is shippingMethodIndex.b(), compared with the row index to decide selection. I will probably confirm that OrderState exposes shippingMethodIndex with the same b() accessor, so that comparison compiles unchanged.

The constructor assigns every field and only then calls super(4). Java requires the superclass constructor call to come first, so I move super(4) to the top and leave the field assignments as they are. The list builder has the same problem with super(1), so I fix it there too.

Several helper names are stale. The top spacer checks CheckedStates.getChecked on deliveryHint and getSelected on deliveryNote, and sizes itself with getPadding on deliveryPadding. These should become readBoolean, readFlag and readFloat, the last being the name the screen already uses for the item size. VisibilityStateKt.isEnabled, isVisible and spacingSize become readBoolean, readBooleanValue and readDp. On ItemSpacingState, showDivider and showSpacer become enabled and visible, and refresh() and itemModifier(...) become hide() and itemSpacing(...). RadioOptionRow now comes from CartComposablesKt in app.animation rather than components.ShippingMethodRowKt. I am updating names only, so I have to keep each one mapped to the same underlying state. The divider check uses readBooleanValue and the spacer check uses readBoolean. I should check that these helpers read the same states the old isVisible and isEnabled did. If two of them got swapped, the divider-over-spacer precedence would quietly flip.

The position handler and click handler are cast to bk.l_2 and bk.a_2 before being passed to the layout and clickable helpers. I plan to cast them to kotlin's Function1 and Function0 instead, because those are probably the parameter types the helpers declare. I would rather match the expected types than keep a local alias, since the builder is already moving to plain function values (onSelect::invoke). I should still look at whatever is stored in those remembered slots and make sure it really implements those function types. Otherwise the cast fails at runtime instead of at compile time.

Edge cases stay as they are and I won't change them here. The divider and spacer holders are filled only while empty, so they keep the first ItemSpacingState's fields. The entry cast to Map.Entry still throws if an item isn't one. A row with the spacer on still gets half the spacing above and half below. The divider still wins over the bottom spacer. The last branch still opens and closes an empty group, so the f/E pairing stays balanced. The flags comment about 24582 and 896 doesn't depend on anything I touch.

For tests, a successful build of the row, the list builder and the screen together is the first check. Beyond that, a UI test should cover three cases: a divider plus half-spacing padding appears when the divider state is on; only the spacer appears when the divider is off and the spacer is on; and exactly the row whose index equals shippingMethodIndex.b() shows as selected. It should also check that the top spacer appears only when deliveryHint and deliveryNote are both false.